The crowd-funding commodity detail contract types its network callbacks with an unclear single-letter type from package c. Its model methods should take Retrofit's standard Callback, matching the other contracts, so the contract reads clearly and implementations work against a known API.

Right now, IModel's collectGood(String id, int status, ...) and getGoodDetail(String id, ...) each take a d<BaseResult<Object>> imported from c.d. Nothing tells a reader what d promises. Anyone implementing or calling the model has to chase the import to learn how results and failures arrive. I could keep d and add a comment, but that leaves the name as unclear as before. The other contracts in this package are moving to retrofit2.Callback, so this one should too, with the same generic argument, BaseResult<Object>. The String ids and the int status stay as they are. The existing comment about ids being Strings here, where CommodityDetailContract uses ints, is still true.

Changing the parameter type breaks every class that implements or calls this IModel. The model implementation has to be updated, and the presenter probably builds these callbacks, so it needs checking as well. Any c.d import that becomes unused should be dropped. The main check is that the project compiles. Beyond that, a test should confirm that a Retrofit Callback passed to collectGood and getGoodDetail still receives both successful responses and failures.